Something needs to be able to ask the playback panel to open on a specific page, such as the queue. Today there is no shared, observable place that records which page is wanted. That means nothing can signal the panel to show the queue.

Right now PlaybackViewModel only holds its collaborators: playlistRepository, stateStore, repositoryProvider and the rest. It has no state the UI can observe. The panel therefore has nothing to follow when some other part of the app wants a particular page. The other view models around it (detail edit mode, list selection, the picker's pending songs) keep their UI state in MutableLiveData. I'll do the same here with a panelTab LiveData of PlaybackPanelTab and an openPanel(tab) setter. That way the panel observes one field and callers never touch the view itself.

The initial value stays null, meaning no page has been requested yet. The panel has to handle that case and not assume a tab. setValue requires the main thread, so openPanel callers probably need to run there. Setting the same tab twice still notifies observers again.

The panel itself comes with the playback work, so this change only provides the hook. A test should check that openPanel(QUEUE) makes panelTab hold QUEUE and that the value starts out null.